The comments and local names in the main scaffold's content lambda have drifted from the code they describe. They mention `$selectedTab`, `composer.y()`, `composer.U`, `composer.p(false)` and an `UploadActionHandler`, but the code calls `getSkipping()`, `startReplaceGroup`, `end(false)` and builds a `LaunchAction`. The `invoke` parameters are named `obj`, `obj2` and `obj3`, and a one-use local has an unclear type. A reader has to map every remark back to the real calls by hand. I want the comments and names to match the code, with no change in behaviour, so the tab-switching body can be read and checked directly.

The `invoke(Object, Object, Object)` method casts its three arguments to `PaddingValues`, `Composer` and an `int` `changed` value. It skips the body when the masked `changed` value equals 18 and `composer.getSkipping()` is true. Otherwise it lays out a box, sets the measure policy, the composition locals, the composite key hash and the modifier. It then switches on `selectedTab.getValue()` and wraps each tab's content in a replace group. The code itself is fine. The trouble is that the prose around it names calls and types that do not appear. The skip comment says `composer.y()`, but the condition calls `getSkipping()`. The switch comment says `composer.U` and `composer.p(false)`, but the branches use `startReplaceGroup` and `end(false)`. The uploads comment credits `UploadActionHandler`, but the object built there is `new LaunchAction(this.authToken, this.viewModel, this.context, 0)`.

I will rewrite those comments to name the calls the code actually makes. I will drop the `$` prefix from `selectedTab`, `authToken` and `isRefreshing`, since the fields are plain `this.selectedTab` and so on. The point of the uploads note still holds and should stay: the `authToken` holder is passed rather than its value, so the token is read when the action runs, and `isRefreshing` is shared with the library tab. I will also rename the `invoke` parameters to `paddingArg`, `composerArg` and `changedArg`, so the casts read naturally.

There is also the `setCompositeKeyHash` local, typed as `x1.g_2`, an unclear name. It exists only to be handed to `a1.a_2.updateRememberedValueAndApply`. I will pass `ComposeUiNode.Companion.SetCompositeKeyHash` straight into that call and drop the local and its odd type. I could instead give the local a clearer declared type, but every neighbouring `Updater.set` call already passes its `ComposeUiNode.Companion` member inline, so inlining matches them. The one difference is that the field is now read only inside the `if`. A companion field read probably has no side effects, so this should not matter, but I will check that nothing else relies on it. I will leave `a1.a_2` itself alone; renaming it would reach beyond this file.

The group keys, the `72` flags argument to `UploadsContent`, the switch cases and the skip mask `0x5b` all stay exactly as they are. Any change to keys or masks would alter recomposition, so the comment edits must not touch the expressions. The same kind of cleanup is going on in sibling lambdas such as `LoginIconContent`, where `y()`, `P()` and `b()` become `getSkipping()`, `skipToGroupEnd()` and `build()`. Keeping the wording consistent across them helps.

Since behaviour should not change, the checks are that the file compiles and that switching tabs still renders each screen. Tests should confirm that the uploads tab still passes the live `authToken` holder to `LaunchAction`, so a token that changes after composition is still the one used. They should also confirm that a recomposition with `changed` set to 0x12 and skipping enabled still skips the body.